Without the storage permission, the gallery screens crash. The base screen finishes early, but the subclasses keep setting up views, and teardown touches a banner holder that was never created. The start-screen test setup should also stop resetting private singleton fields by reflection.

In NewMainActivity, onDestroy calls BannerHolder.getChildCount() with no check. When onCreate finishes the screen early for lack of storage permission, BannerHolder is probably never assigned, so teardown throws. BgdEraserGallery and NewGalleryEraserActivity call super.onCreate and then use gridGallery or run jobDone as if setup had happened. The fix is to return right after super when isFinishing() is true, and to null-check BannerHolder in onDestroy. The alternative, having the base class throw or signal through a flag, spreads more state than the existing isFinishing() state needs.

StartScreenTest's resetStatics reaches into Constants' private "instance" field with getDeclaredField and setAccessible. That ties the test to a private name, and it is why the method declares throws Exception. I'm dropping that block, its Field import and the throws clause. The remaining resets stay: PhotoStudio.resetToDefaults, LOADING_HIDE, counter and the ad manager exitApp. I still need to check that no start-screen test relies on a fresh Constants instance between runs. Tests should pin that denying the permission finishes each gallery screen without an exception, including through onDestroy.